The GameCanvas fields have misleading names. The save store is held in a field called `resultScreen`, and the high-score screen is held in `stageScreen`. Anyone who reads the save and load paths in HighScores, or the startup seeding in the title and press-any-key screens, is misled about what these objects are. Rename them so the names say what the objects hold, with no change in behaviour.

At present GameCanvas declares `SaveStore resultScreen` and `HighScores stageScreen`. HighScores reads and writes the "RR" record store through `canvas.resultScreen.load()` and `canvas.resultScreen.save(...)` in several places: `loadRecords`, the normal save after a new table is written, and the two reset paths that write -1 markers. TitleScreen and PressAnyKeyScreen both construct these objects. They then call `loadRecords` and seed `scores` and `records` with -1 when `rank` is 0, always through `stageScreen`. The names suggest screens, but one field is a persistence wrapper and the other is the high-score table. That is the whole problem: the names are wrong, and nothing is broken.

I rename the fields on GameCanvas to `saveStore` and `highScores` and update every reference to match. Adding new fields or accessors beside the old ones would leave two names for one object, so I do a straight rename. Because this is a pure rename, the compiler catches any reference I miss. The files not covered here probably refer to these fields too, so I still need to search the whole project. No new test is needed. Existing save, reset and startup-seeding behaviour should stay exactly the same, including the empty-table check on -1 and single-byte data.